In the question/answer detail list, attachment image grids sometimes appear under entries that have no attachments. This affects both the asker's images and the teacher's answer images. Entries without images should show no image grid, even as the list scrolls and rows are reused.

In the convert logic of QuestionAskDetailAdapter, myImgRecycler is given an adapter, filled with item.getEnclosure() and made VISIBLE when the enclosure check passes. When the check fails, nothing touches its visibility. teacherImgRecycler is handled the same way with item.getEnclosureAnswer(). BaseQuickAdapter recycles row views, so a row that once showed images keeps its VISIBLE recycler, and possibly its old adapter data, when it is rebound to an item without attachments. That is the source of the stray grids.

The fix is to set each recycler to GONE in the else branch of its own enclosure check. That matches how the outer else already hides timeTxt. I could reset visibility to GONE before every bind, but an explicit else keeps each view's state tied to its condition and reads more clearly. A test should bind a row holding images, then rebind the same holder to an item without enclosures, and confirm that both recyclers are GONE.